Two problems with FTP hosts. First, with the character set left on AUTO, file names that are not plain ASCII, such as "café-menü.txt", come out garbled even when the server supports UTF-8. AUTO should pick UTF-8 whenever the server offers it. Second, on FTPS and FTPES hosts, unticking "trust server" changes nothing: a server with a self-signed certificate is still accepted. With the box unticked, the server's certificate should have to chain to one the JVM trusts. A refused connection should show its reason in the file list, just as a refused log-in already does.

Today `ConnectionSession` builds an `FTPSClient` when the security setting (held, oddly, in `settings.timeout`) is 1 or 2. It calls `setTrustManager` with the accept-all manager only when `settings.compressed`, the "trust server" flag, is set. Otherwise it leaves the library's default trust manager in place. That default probably checks little beyond the certificate's dates, which would explain why a self-signed certificate still gets through with the box unticked. For the charset, a null `settings.charset` means AUTO and does nothing, so the control connection keeps the library's default encoding. That is probably ISO-8859-1, which mangles UTF-8 names.

For trust, I will set a trust manager in both cases: the accept-all one when trusted, and `TrustManagerUtils.getDefaultTrustManager(null)` otherwise, which validates against the JVM's own trust store. That call can throw `GeneralSecurityException`. I will wrap it in a `ConnectException` so it reaches the list's empty message like any other connection failure.

For AUTO, `setAutodetectUTF8(true)` covers servers that list UTF8 in FEAT before log-in. Some servers only list UTF8 once the user is logged in. The control encoding is probably fixed when the connection's reader and writer are built at connect time, so switching it afterwards would not reliably take effect. For that case I will check after log-in: if the charset is null, the encoding is not yet "UTF-8", and `hasFeature("UTF8")` is true, I disconnect, set UTF-8 and log in again. Forcing UTF-8 for every AUTO host would be simpler, but it would garble names on servers that really send a single-byte charset, so I only switch when the server says it supports UTF8. An explicit charset still goes to `setControlEncoding` unchanged.

Logging in twice means the connect-and-login steps have to be callable on their own. I will pull them into a private `logIn()` that closes the connection when either step fails. PBSZ/PROT, passive or active mode, and binary file type move out of it and run once, after the encoding is settled. That block gets its own `IOException` handler that disconnects and throws `ConnectException`, so nothing is left half-open. Edge cases to watch: the `hasFeature` call itself can fail with an `IOException`, which that handler catches. The second log-in repeats the TLS handshake on FTPS hosts. If the second log-in fails, `logIn()` already disconnects.

In the test, the fixture gets a `docs/café-menü.txt` file next to `readme.txt`. The plain-FTP active-mode check then expects both names from `docs`, which pins down that AUTO ends up in UTF-8 against this server's FEAT. The `logIn` helper needs a `trust` argument so it can set the trust checkbox to either state instead of always ticking it. All existing calls pass true, except the plain-FTP one, where the checkbox count means it is not touched anyway.

I will add a new FTPES case with trust unticked against the self-signed keystore. It should yield an empty listing whose `emptyMessage` contains "certification path", the JVM's path-building failure text. That shows the certificate is refused and the reason surfaces. The wrong-password case then reuses the `failed` variable and still expects "530". After it, the corrected log-in must still end up with an `FTPSClient` in the session cache, so the refactor must not break the normal path.